The activity navigator no longer matches the types the rest of the navigation code now uses. The navigator interface and its callers (the holder callback, and a new action that refreshes the navigator's context on resume) queue work as `ActivityCallback2` objects run through `onActivity`. The navigator still expects the old action, config, callbacks and logger types, so it does not build against them. I want the navigator to accept and run these shared callbacks and to use the shared configuration, interceptor and logger, with no change in navigation behaviour.

Right now the navigator is written against an older set of names. Its pending and resume queues hold `ActivityAction` objects, which it calls with `run(resumedActivity)`. It is built from a `NavigationConfig`, gets its logger from `LoggerProvider`, and hands a root activity to `NavigationCallbacks.handleActivity`. Its nested `PendingStart` also implements `ActivityAction.run`. The navigator interface it implements now declares `addPendingAction` and `addResumeListener` with `ActivityCallback2`. `ActivityHolderCallback`, which extends `PendingStart`, overrides `onActivity` and uses the `pendingStart` and `resumedActivity` fields. So the `@Override` methods and the subclass no longer line up with this class.

The fix is to move the navigator onto the shared types. The queues and both `add...` methods take `ActivityCallback2`. The resume loop calls `onActivity`. `PendingStart` implements `ActivityCallback2` and forwards to `ActivityStarter.start` inside `onActivity`. The constructor takes an `ActivityNavigationConfig`, whose `activitiesByRole` map and `defaultRole` are what the constructor already reads. The callbacks field becomes an `ActivityInterceptor`: startup handling calls `interceptActivity`, and resume calls its `onActivityResumed`. The logger comes from `LoggerFactory.getLogger`. I could add adapters that wrap the new types in the old ones, but that would keep two parallel vocabularies for the same idea. The interface and the subclass already dictate the new names, so I rename in place.

Behaviour has to stay exactly as it is. `activities` is still seeded from every configured activity. The default role is still looked up by its upper-cased name, so role constants must still be upper case. `tryHandleStartup` still clears `pending` and returns false when there is no interceptor. The comment about iterating the synchronized `pendingActions` without holding its lock stays accurate: a concurrent add during the loop can still throw. Fixing that is outside this rename, and I won't touch it here.

Beyond this file, anything else that still calls `handleActivity`, `run` on a queued action, or builds a `NavigationConfig` or `NavigationCallbacks` needs a look. The old type definitions can probably go once nothing references them. `ContextRefreshAction` depends on `setContext` staying on the navigator, and that method is still declared on the interface.

A test should cover four things. First, an `ActivityCallback2` queued with `addPendingAction` receives the resumed activity through `onActivity` when `onActivityResumed` runs. Second, `tryHandleStartup` returns the interceptor's `interceptActivity` result for a configured root activity, and false when no interceptor is set. Third, a `PendingStart` whose `pendingStart` is an `ActivityStarter` calls `start` with the given activity. Fourth, the navigator constructs from an `ActivityNavigationConfig` filled with `put` and a default role.